Several names in the view and utility code are misleading or misspelled, which makes the code harder to read and search. In the profile view, the foreground icon field and its local are called iconIv2 and icon_iv2, which says nothing about their role. The SetScaleType parameter is called scaleType2 for no clear reason. Elsewhere the code has typos such as GetLocalForAtivLocal, CreateBitampFromAssets and buttontParams, plus numbered or odd names like intent2 and width200. These should get clear, correctly spelled names. Behaviour must stay exactly as it is, and every caller of the renamed public helpers must be updated.

In the profile view, one field holds the background icon, an EPImageView named iconIv, and another holds the foreground icon, an ImageView named iconIv2. The foreground one is created only when iconImgFg is set. It is given the ICON_IMG_FG_VIEW id and filled from "images/" plus iconImgFg, both in the tag-building path and in Refresh. The "2" tells a reader nothing, and it doesn't match the naming already used for the image string (iconImgFg) and the view id. I'll rename the field to iconFgIv and the local found by id to icon_fg_iv. The local keeps the underscore style of icon_iv beside it, so the two stay parallel.

SetScaleType takes scaleType2 only to avoid clashing with the field. Since the body already writes this.scaleType, I can name the parameter scaleType and the assignment stays unambiguous. That is the usual Java idiom, and it is clearer than inventing another suffix.

The same kind of cleanup belongs in the related files. EPUtility has two public methods with typos, GetLocalForAtivLocal and CreateBitampFromAssets. Renaming them to GetLocalForActiveLocale and CreateBitmapFromAssets changes the public surface, so every caller has to move with them: App.startup_bg for the locale helper and MainTabsActivity.buildTab for the bitmap helper. I still need to search the whole project, including any other modules, for further callers, because a missed one would break the build. I'm renaming outright rather than leaving deprecated aliases, since these are internal helpers. There are also local-only fixes. buttontParams in RoundedButtonView becomes buttonParams. width200 in DefinesRightLeftButtonView is really width/2, so it becomes halfWidth. intent2 in MainTabsActivity's options handler becomes intent, but only after I check that no other variable named intent is in scope in that branch.

Nothing about behaviour should change. The try/catch around the foreground decode stays as it is. It catches OutOfMemoryError and Exception, logs them, and leaves the old image in place. The view ids, layout params and scale types stay the same. Refresh keeps its existing null check and still does not wrap the decode in a try. I'm not changing that here, because this is strictly a rename. A compile of the full project is the main check, since it catches any caller left behind. Beyond that, an existing UI or smoke test should confirm three things. The profile view still shows the foreground icon when iconImgFg is set. The tabs still get their 32dp icons. The language still resolves from Locale.getDefault().